When a delivery in the completed-task list is opened, its detail screen's step indicator does not clearly show the second step as reached. A finished delivery has got past that step, so the indicator should show it as done. A test should guard this.

Today the completed-task test clicks a finished delivery and checks the values on the detail screen: the start time extra, the place text "闵行中央厨房" and the expand title. It never checks the progress dots, so the state of `point_02` can be wrong without any test failing. A finished delivery has necessarily passed its second step. The detail screen should therefore show that dot in its reached state, and I want that written down as a test.

The dot is probably the same ImageView in both states, with only its image changing. A visibility check would not tell the states apart. Instead I compare the drawable's source resource using Robolectric's `shadowOf(...).getCreatedFromResId()` and expect `R.mipmap.point_1`. That relies on the image being set from a resource ID, which is likely but needs a look. I also need to check where the detail screen picks the dot image for a completed status, and fix it there if it does not already pick `point_1`. The test needs an `ImageView` import.